On the add-my-account screen, tapping the check box more than once gives the wrong saved selection. The first tap records the right state. Later taps keep sending that same state, so the tick on screen and the stored menu selection drift apart. Each tap should store exactly what the check box now shows. The screen should also still mark tab 2 as the selected tab, the same way the add-menu screen does.

In `onClick`, the `R.id.check_box_id` case works out the new state from `menuBean.isSelected()`. It calls `AddMenuActivity.updateMenuSelection` with the opposite value but never writes anything back to `menuBean`. The bean stays frozen at its starting value, so every tap sends the same selection while the check box itself flips back and forth. Flipping the bean after the call would fix the repeat, but it would still keep a second copy of the state that can get out of step with the box. By the time the click listener runs, the check box has already toggled itself, so `checkBox.isChecked()` is the truth. I set the bean from it with `setSelected` and pass the same value to `updateMenuSelection`. The bean then matches the box for any later read, and a tap can never record the opposite of what the user sees.

The screen also marks tab 2 through `tabBar.setSelectedTab(2)`. `AddMenuActivity` now does this through `UserSession.getInstance().setSelectedTab(2)`, so I make the same switch here and import `UserSession`. Other users of `tabBar` probably need a look as well. A test should tap the check box several times in a row. After each tap, both the bean and the value passed to `updateMenuSelection` should match `checkBox.isChecked()`, whether the box started ticked or unticked.